The background list (type 1) and the PIP style list override the captions of their built-in tiles with the "more" and "none" strings from ResString. We want these resource lists to stop depending on those strings and to leave tile captions at whatever the resource builders give them, so the lists no longer rely on that string table.

In BackgroundResAdapter, the type 1 branch builds "add" and "none" with createAssetRes using the blur icon assets and mIndex -2. It then patches their captions by position, calling resources.get(0) and resources.get(1) with context.getString(ResString.more) and ResString.none. Those positional calls are fragile anyway: they silently retarget if the order changes. Once they are gone, both tiles keep the caption createAssetRes derives. Because they share the blur assets and index, that caption is probably the same "Blur" the real blur tile shows. The existing comment claims the captions "name what they do", which will no longer be true, so I'll rewrite it to state plainly that both show "Blur". The ResString import then becomes unused and goes. The Color import still stays because other code here uses it.

PipStyleList's "add" tile has the same pattern: it sets the "more" caption, turns on its text and colours it white. Dropping that lets me remove both the ResString and Color imports there. I'm not folding a caption parameter into createAssetRes or createStyle, because the point is to stop reading those strings at all. Anything that identifies these tiles by caption rather than by name still needs a look. A test should check that type 1 still yields "add", "none" and "blur" first, in that order, with unchanged assets and index -2. It should also check that no caption override is applied to the "add" and "none" tiles or the PIP "add" tile.